The ContinuationIntrinsics helper class carries wrappers that nothing uses any more: the Kotlin/Java class conversions, the blank check and the string replace. They keep a dependency on kotlin.reflect and the JVM class-mapping API alive, and they make the holder look bigger than it is. Trim the class down to the helpers that are still called, and keep its documentation accurate.

ContinuationIntrinsics is a static holder that forwards to Kotlin stdlib functions: closeFinally and closeWithCause, enumEntries and createEntries, and several StringsKt helpers such as startsWith and lastIndexOf. It also has toKotlinClass and toJavaClass, which call JvmClassMappingKt.getKotlinClass and getJavaClass. Those two are the only reason the class imports KClass and JvmClassMappingKt. isBlank and replace are thin StringsKt forwards, and replace always passes ignoreCase as false. I believe none of these four has a caller left. Before deleting them I still need to search the project, and any module that links against this class, to confirm that.

Simply leaving the methods in would cost nothing at runtime. Keeping them, though, means keeping the reflect-mapping imports and a class comment that promises conversions no longer offered. So I delete the four methods and the two imports, and I cut the JvmClassMappingKt mention out of the comment. The comment still says everything else goes to StringsKt, and with startsWith and lastIndexOf remaining that stays true. The remaining methods and their signatures do not change. If some other file does turn out to call one of the removed helpers, it needs changing at the same time, either by calling StringsKt or JvmClassMappingKt directly or by dropping the call. A compile of the whole project is the real test here. Beyond that, the existing tests for startsWith and lastIndexOf should keep passing unchanged.